Several names in the audio player activity don't say what they hold. The saved-state key for the last failed stats URL is named after HTML, a method parameter that carries the playback state is called as if it toggled the play button, and some locals and parameters have placeholder names. That makes the save/restore, share-text, asset-loading and play-control code harder to follow and easy to misread. Please give these clear, accurate names. Behaviour must not change, and state saved under the existing bundle key must still be read back after the activity is recreated.

The activity saves `lastBadStatsUrl` into the instance-state bundle under the constant `KEY_LAST_BAD_7_HTML` and reads it back in the restore branch of creation. The field is a URL, but the constant's name suggests a piece of HTML with an unclear "7" in it. Anyone tracing the save and restore has to stop and confirm that the two refer to the same value. I'll rename the constant to `KEY_LAST_BAD_STATS_URL` so it matches the field.

The renamed constant must keep its string value, "LastBad7Html". The bundle is keyed by that string, not by the Java name. If the value changed, a bundle written before the rename and restored afterwards would lose the URL without any error. Only the identifier changes, and both the put in `onSaveInstanceState` and the get in the restore path switch to it.

The other names get the same treatment. `onServiceDisconnected(ComponentName arg0)` becomes `name`, which matches the usual framework naming. The parameter isn't used in the body, so nothing else moves. In the share-text code, `item2` holds `audioService.getCurrentItem()`, and the "2" says nothing about it, so it becomes `currentItem`. The null and `hasUrl()` guard and the appended `url` stay exactly as they are. In the asset-loading path, `from` is the asset path, optionally prefixed with the playlist folder and a slash, that goes to `getAssets().openFd`. Calling it `assetPath` says what it is. The separate `assetFilePath` local keeps its name because it is still the raw item URL.

`setPlayControls(boolean showPlay)` needs more care. The body immediately computes `playing = showPlay && isPlayingThisPlaylist()`, so the argument is a playback state, not an instruction to show the play button. The old name points the opposite way from how it's used. Renaming it to `isPlaying` matches the body. Java arguments are positional, so callers keep compiling and behaving the same. Even so, I'd like to skim a few call sites to confirm they pass a "playing" value and that none of them relies on the misleading name. I'm deliberately not renaming the local `playing` or changing the logic, because that would no longer be a pure rename.

I also considered moving the bundle keys into a separate holder or renaming other fields nearby. That widens the change for no functional gain and makes it harder to review as behaviour-neutral, so I'm keeping the scope to these identifiers. Nothing outside this class should reference the private constant or these locals, so no other file should need edits.

Because this is meant to change no behaviour, the tests should check that nothing moved. Saving and recreating the activity should bring `lastBadStatsUrl` back, including from a bundle written under the literal key "LastBad7Html". The share text should still end with the current item's URL when one exists. Opening an asset should still use the folder-prefixed path when the playlist has a non-empty folder, and the bare path otherwise. The play controls should still show the playing state only when both the argument and `isPlayingThisPlaylist()` are true.